Selection handling for TplAlbumPager is moving into a separate observer class, AlbumSelectionObserver. That observer has to read the pager's material view model and drive its multi-select adapter, but the pager keeps both private. So the selection button's enabled state and the selected-items strip cannot be updated from outside.

TplAlbumPager declares materialViewModel (obtained with viewModels) and multiSelectAdapter (a lazy TplAlbumMultiSelectAdapter built with onItemRemoved) as private. The observer already reaches into the pager for style, binding, and postVisible. It compares style.minMultiSelectNum against the view model's material count to set tvSelect's alpha and enabled state. It also calls replaceAll or clearAll on the adapter, depending on whether the selection is empty. Both of those accesses fail while the two properties are private.

The smallest fix is to drop the private modifier on both. The other route would be forwarding methods on the pager, but those would just duplicate the adapter and view model APIs, and the observer already touches pager internals directly. Narrowing to internal might be enough if the observer stays in the same module; I'd probably check that. Nothing about initialization changes: the view model is still created through viewModels, and the adapter stays lazy. A test should check that the button toggles correctly at the minimum count and that an empty selection clears the adapter.